When the CAD6 adjust panel reads back camera settings, the exposure readback depends on the control state left over from an earlier pass rather than on the format just loaded. After a mode change, the exposure shown can be wrong or stale. The readback should follow the current controlled-versus-free-run setting.

Today the exposure readback is gated on adjstate.control != 102. The comment above that gate admits that control is only recomputed from CLCCSE later in the same method. So the gate sees the previous control value. If the loaded format has just switched between controlled and free-run modes, the exposure block either runs when it shouldn't or is skipped when it should run. I want the gate to use the same facts that the later code uses to derive control. Those facts are the bit 8192 in xcdxxformat.CLCCSE and vidformat.is.fieldperiodicity equal to 1.

Free run, as decoded further down, is the case where that bit is clear and the periodicity is 1. So I guard on the negation of that case. Moving the control computation above the readback would be another option, but it means reordering code whose other side effects I'd have to check first. Evaluating the raw fields inline is local and keeps the rest of the flow as it is. I still need to confirm that the later decode really maps exactly this pairing to 102, since this gate only stays correct while the two agree. A test should load a free-run format while control still holds a controlled value, and the reverse, and check whether the exposure fields get recomputed in each case.